When two AnyPopup instances have their ids requested in the same millisecond, they end up with the same id. On a page with several popups, identical ids collide in the rendered markup. Each popup needs a distinct id, and its id must stay stable across repeated calls.

Today getId builds the id lazily as "gpp" plus System.currentTimeMillis() and caches it in the id field. Caching keeps one popup's id stable, but two popups whose first getId calls land in the same millisecond get identical ids. That can easily happen when a page builds several popups together. The existing comment even admits this.

I'll keep the time-based prefix so ids stay recognisable, and append a static AtomicLong counter, incremented on every new id. That makes ids distinct within the JVM even when the milliseconds match. I'm choosing the counter over something like a random suffix because it guarantees uniqueness without a collision chance, and it stays thread-safe across sessions. The field is static and non-serialized, so after deserialization the already-cached id is kept; only fresh ids use the counter. A test should request ids from many popups in a tight loop and assert they are all distinct, and check that repeated getId calls on one instance return the same value.